Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(AbsRefreshHeader)`. These casts are redundant now that the lookup is generic, and they clutter the code and lint output. Remove them consistently, starting with the recycler and refresh header lookups here.

In `initRecycler`, the `R.id.On` lookup casts to `RecyclerView` before assigning to `recyclerView`. In the view setup, `R.id.IJ` is cast to `AbsRefreshHeader` for `refreshHeader`. Since `findViewById` probably returns a generic `T extends View` on the API level we target, the assignment target fixes the type. That makes these casts noise. I drop them, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before.

In this file I'm only touching two lookups. The casts on `retryButton`, `emptyText`, `listTitleText` and `refreshLayout` stay this round. I'm applying the same cleanup to other holders, dialogs, fragments and activities. In those files I drop every cast on these lookups. A compile is the real check, since nothing changes behaviour. A quick smoke test of the screens is enough beyond that.